The UI test helper for Compose windows can only act on the first clickable node that matches a label. When a screen shows several controls with the same label, tests cannot click or inspect the second or third one. Tests also cannot tell whether a switch or checkbox row is on. Tests should be able to target a specific match by its position, and to read a toggle's on/off state by its label.

At present withAction walks nodes() and returns the first node that carries the given semantics action and whose own labels, or its children's, contain the label. Both click and enabled go through that lookup, so any later node with the same label is out of reach. I'm changing the lookup to filter all matching nodes and index into the result with an nth parameter that defaults to 0. Existing callers keep the first-match behaviour they have today. The difference is that a bad index now throws an index-out-of-bounds error instead of the NoSuchElementException that first throws. I'm threading nth through click and enabled, and I'm documenting it as zero-based.

For toggles I'm adding a checked(label) helper. It finds the clickable node and compares its ToggleableState to On. I'm reading the property with the strict config lookup rather than getOrNull, so pointing it at a non-toggleable node fails loudly instead of quietly reporting "off". A switch row usually merges its click and toggle semantics onto one node, so the OnClick lookup should find the same node, but I'll check that against real screens. Tests should pin down that click(label, 1) hits the second duplicate, that the default still hits the first, and that checked flips after clicking a switch row.